On the delivery location selection screen, the UI-state observer matches the wrong event types. The event that should open delivery location details and the event that should show an error snackbar are never handled. Selecting a location must navigate, and failures must show a message and stop the progress bar.

The observer in LocationSelectionHandler casts each emitted value to SerializableUiState and branches with a `when` that has no else arm, so any type it does not list is silently ignored. Two branches check the wrong types. The navigation branch tests for NetworkResponse and reads `event.locality`. The error branch tests for ActiveInstrumentLoader, then shows a Snackbar with `event.message`, hides `binding.progressBar` and resets the text field. The state holder probably emits GoToDeliveryDetails and ErrorEffect, so neither branch fires: the user is never taken to details, and on errors the spinner keeps spinning.

I'll retarget both branches to GoToDeliveryDetails and ErrorEffect and pass `event.addressLocality` into NavigateToDeliveryLocationDetails, keeping editMode and deliveryMode from `fragment.args`. I can't add an else arm to catch this kind of miss, because other states are meant to pass through ignored. I still need to check that those types expose deliveryAddress, addressLocality and message. A test should emit each event and assert the navigation arguments, the snackbar and the hidden progress bar.